The coach screen and several other screens load images through an in-house image-loading wrapper instead of the image library itself. We want these screens to call the library directly, with each image still showing the same placeholder, cropping and target view as today.

In CoachFragment, the hero background first gets a fixed aspect-ratio height. It is then loaded by calling ImageLoader.with(activity), which loads CoachManager's image URL for plan.getHero_image(), uses the matching drawable as a placeholder, and center-crops. The same wrapper is used in the bat list, the take-video screen, task detail, image detail, coach history, the content grid adapter and SwingReportUtils. I want one direct dependency on Glide so the app has no extra layer in between. The lightest way to do that is to swap the entry point at each call site to Glide.with and keep the rest of each chain. Rewriting each load path would be more work and more risk.

The chains only compile if Glide's request builder accepts what we pass it. Here, placeholder takes whatever getImageDrawable returns, which is probably a Drawable or a resource id; I still need to check that. I also need to confirm what activity is at this point, because Glide ties the load to that lifecycle. Other call sites still need a look: withDefaultOptions and the ImageRequestListener<Uri, ImageDrawable> listener probably come from the wrapper. The wrapper's own import also has to be removed or kept consistent. A test should confirm the hero image shows the plan-specific placeholder and is center-cropped.